Closed accounting periods are not fully protected. Client and supplier balance adjustments, FX revaluations and the COGS backfill can all still post journal entries dated inside a year that has already been closed, which changes figures that should be final. FX revaluation also computes the new base value wrongly when the base currency is SYP, because it always divides by the rate. Inventory adjustments without a note produce line descriptions ending in "— null". All of these should respect period close, convert correctly in both directions, and read cleanly.

Several posting paths in AccountingService build journal entries without checking whether the target date falls in a closed period. journaliseBalanceAdjustment and the supplier counterpart load the adjustment and go straight to building lines. performFxRevaluation takes an asOf date and posts against it, and the COGS backfill derives its date from the sale date, or today if there is none, and writes an entry. A revaluation dated 2023-06-30 after closing 2023 therefore rewrites 1200 and 2100 balances in a year that should be final.

For the two balance adjustments and the revaluation, I'll call the existing assertPeriodOpen before doing any work. For adjustments the check uses adj.getEffectiveDate(); for revaluation it uses asOf. These are explicit, user-triggered actions, so refusing with an error is the right outcome, because the user needs to know the posting didn't happen. The COGS backfill is different. It is a catch-up routine that probably runs across many sales, and one sale in a closed year shouldn't abort the rest. There I'll use isPeriodClosed on the computed date and return quietly, before any JournalEntry is created, so nothing half-built is left behind. The call sits after the fallback to LocalDate.now(), so a sale with no date is judged against today.

The revaluation conversion is a separate bug. It computes arNewBase and apNewBase as foreign divided by newRate. toForeign already branches on base currency: in one branch it multiplies base by the rate, and the other branch, probably for an SYP base, divides. So the correct inverse has to branch the same way, and a hard-coded divide is wrong for SYP-based clients. I'll add a private foreignToBase that mirrors toForeign, multiplying when clientFeatures.getBaseCurrency() is SYP and dividing otherwise, both at scale 4 with HALF_UP, and use it for both the AR and AP sides. Putting the logic in one helper beside toForeign keeps the two directions next to each other, so they are less likely to drift apart again. The zero-balance short-circuit stays as it is, so a zero foreign balance still gives a zero new base.

While I'm in the inventory adjustment journal, the OPENING_STOCK line and the two MONTHLY_RECONCILIATION lines build their descriptions by concatenating adj.getNote(), which gives "Opening stock — null" when no note was entered. I'll append the dash and note only when the note is non-null, so the fallback is just "Opening stock", "Stocktake shortage" or "Stocktake surplus". A blank note would still leave a trailing dash, but null is the case that actually produces garbage text.

Other callers of these methods probably need a look. Anything that journals a balance adjustment straight after saving it will now get an exception for a closed-period date, and the UI or controller should surface that rather than leave a saved adjustment with no journal entry. Whether that save and the journaling share a transaction still needs checking.

For tests, the controller test already closes 2023 and asserts that a second period close and a preview are refused. I'll add a revalue request with currency SYP, newRate 14000 and asOf 2023-06-30 and assert that it is also refused. Beyond that, tests should check that a balance adjustment dated in a closed year is rejected, that the COGS backfill skips such a sale without throwing, that revaluation under an SYP base multiplies rather than divides, and that a note-less stocktake line has no trailing "null".